The message view that renders incoming (left-side) chat messages is hard to read. Its URL-parsing code and tag-list code use placeholder local names such as `str`, `temp`, `str1` and `j`. The same name `str` means a string array in one method and a single URL string in another. A reader has to trace each split to work out what the pieces are. I want these locals to have names that say what they hold, so the id extraction and host rewriting are easy to follow and review. Behavior must stay exactly the same.

The class parses URLs in three places. In `setCriticClick` and again further down, it splits the message URL on `?`. When there are exactly two pieces, it splits the second on `=`, and it accepts the id only when that gives exactly two parts and the first is `id`. The nearby comments already describe this, including that `path?id=5&x=1` yields no id. The host-rewriting method splits on `//`, keeps the first piece plus `//` and the new host, then splits the remainder on `/` and re-appends every segment after the first. All of this works, but the arrays are called `str`, `temp` and `str1`, so the code doesn't say which piece is the scheme, the path or the query.

The naming problem goes past those arrays. In the block that fills `url2View`, the local holding `message.getUrl2()` is also called `str`, this time a plain `String`. The same identifier carries a different type and meaning a few hundred lines apart. In the tag loop, `final int j = i` exists only so the index can be captured, and `j` says nothing. I'll rename these by role: `urlParts` and `queryParts` for the `?` and `=` splits, `schemeParts` and `pathParts` for the `//` and `/` splits, `url2` for the second URL, and `tagIndex` for the captured loop index. The same cleanup is happening in neighboring code, such as the `creator` parameter in the parcel helper and the ranked comparator in the discover list, so the style stays consistent.

I'm keeping this a pure rename and not restructuring the parsing. The two id-parsing blocks are nearly identical, and pulling them into a shared helper is tempting. But the comments in both places describe the exact accepted form, and a helper would change control flow in a change that should be trivially reviewable. The host-rewriting method has a guard, `schemeParts.length >= 1`, that sits oddly next to the `schemeParts[1]` access right after it. That deserves its own look rather than a silent edit inside a rename. Every condition, bound and string literal stays character-for-character as it is.

The risk is in the renames themselves. `tagIndex` is captured as a final local and may be read later, inside the touch listener, beyond the `setText` call. Every use has to move, and the compiler will flag any I miss. For `url2`, I should check that no field or outer variable of that name is shadowed in a way that changes what `setText` or the visibility check reads. It probably isn't, since the view is named `url2View`. The loop variable `j` in the `pathParts` loop is a genuine loop counter with a tight scope, so it can stay.

Nothing outside this class should need to change. All the renamed identifiers are method locals, not fields or parameters, so no callers are affected. The `//` split, the `?` split and the `=` split keep their regex escaping as they are.

Since behavior shouldn't move, the useful tests pin down current output. A URL of the form `path?id=5` should yield id `5`. `path?id=5&x=1` should yield no id, so no dialog opens. A query whose key isn't `id` should also yield none. The host rewrite should turn a scheme-and-path URL into the same scheme, the new host, and the same trailing path segments. The tag list should still number items from 1.